Ad calls across the app use unclear one-letter method names on the AdMob objects, such as interstitialAd.a() and b(), MobileAds.a() and adView.a(). These should use the SDK's readable public methods, so that ad code is understandable, consistent and works against the published SDK API.

In this file, the interstitial checks in the show logic call interstitialAd.a() in two places. The first gates a show when the random draw opport equals 1 and ads are not disabled. The second handles the adsShown path when opport is not 1. The name a() is unclear. From how it gates show(), it is probably the loaded check, and the public InterstitialAd API exposes that as isLoaded(). Nearby the code already calls interstitialAd.show() by name, so mixing forms is inconsistent. I am replacing a() with isLoaded() and leaving the conditions, the random draw and the flags exactly as they are. This is a rename, not a logic change.

The same cleanup is needed elsewhere. In other activities, b() becomes show(), MobileAds.a becomes initialize, AdRequest.Builder().a() becomes build(), adView.a(request) becomes loadAd, and adView.a() in onResume becomes resume(). The overloaded interstitialAd.a(...) calls become setAdUnitId, setAdListener and loadAd depending on the argument. The remaining files still need a look for any leftover short-name calls. A test should confirm that everything compiles against the public SDK and that show() is reached only when isLoaded() returns true and the existing flag conditions hold.